The number of frames a selfie capture waits for a smile is fixed by the camera source's default, and apps cannot change it for a single capture. Integrators want to set this timeout from their selfie capture configuration, and otherwise keep the existing default.

Today `CameraSource` holds `maxFrameTimeout` and offers no way to change it once the source is built. The new selfie capture config carries a `frameTimeout`, where a negative value means "use CaptureConfig's". So the manager probably needs to push a chosen value into an existing camera source. I'm adding a small setter, `updateFrameTimeout`, rather than a new builder option. A setter lets the caller retune a live source without rebuilding it or restarting the preview. The manager should call it only for non-negative values, so the default stays in place. That check probably lives in the manager and still needs a look.

`Builder.build()` now declares `SIDException`, probably because construction can fail with an SDK error. That checked exception spreads outward: both `CameraSourcePreview.start` overloads and `startIfReady` must declare it too, and callers elsewhere need a look. The `j$.util.Objects` import has an unclear prefix, so I'm switching to the standard `java.util.Objects`, which provides `requireNonNull`. A test should check that `updateFrameTimeout` changes `maxFrameTimeout`, and that leaving `frameTimeout` at -1 keeps the default.